When a people-discovery test times out waiting for a view-model state, the failure is only a bare coroutine timeout that says nothing about what the state actually was. Make the timeout failure a clear assertion that includes the last observed state, so failing tests can be diagnosed.

Right now `awaitState` runs `state.first(condition)` inside `withTimeout(10_000)` under `runBlocking`. If the condition never holds, `withTimeout` throws a `TimeoutCancellationException`. That is a cancellation-flavoured error and a poor test failure: it only reports the timeout and never says what `PeopleDiscoveryUiState` the view model was actually stuck in. Since `awaitLoaded` goes through `awaitState`, every loading-related test has the same blind spot.

I'll switch to `withTimeoutOrNull`, keep the 10_000 ms limit, and when the result is null throw an `AssertionError` that includes `state.value`. Catching the exception from `withTimeout` would also work, but the null-returning variant is simpler and avoids catching cancellation. Reading `state.value` after the timeout gives the latest state, which is the useful detail. One edge case: a matched state could itself be null, but `PeopleDiscoveryUiState` is non-nullable here, so null can only mean a timeout. A test should check that an unmet condition fails with an `AssertionError` whose message contains the current state.